The JSON mappers, CmcUserExtra's among them, are tied to an `unnamed` JSON package and cast the parser to `JsonParserState` to read its current token. They should work against the standard Jackson core parser API so any ordinary Jackson `JsonParser` can be passed in.

Right now `CmcUserExtra$$JsonObjectMapper.parse` imports `JsonGenerator`, `JsonParser`, `JsonToken` and `JsonParserState` from `unnamed`. It reaches the current token by casting the parser to `JsonParserState` and reading its `currentToken` field. The check itself is fine. If there is no current token it advances once. If the token is not `START_OBJECT`, for example a JSON null, it calls `skipChildren` and returns null. The trouble is that the cast ties the mapper to one concrete parser type, so it cannot take a plain Jackson parser. I'll import from `com.fasterxml.jackson.core` and use `getCurrentToken()` in both checks. This keeps the existing behaviour without depending on any implementation class, and the `JsonParserState` import goes away.

The same switch is needed in the sibling mappers. `UpdateUserTeamProfile` also reads the token inline for its VALUE_NULL check on `user_status_index`, so that spot changes too. Other places that cast to `JsonParserState` probably need the same treatment. Tests should cover four cases: a fresh parser gets advanced onto the object, a nested call already on the object is not moved, a non-object value is skipped and gives null, and a normal object still fills the instance.